The navigation and action callbacks built in ScreenContent's composable are cast to bare Function1 and Function0 types. These no longer line up with the callback classes, which now implement the shared functions.Function1 and functions.Function0 interfaces. The casts should target those shared types so that BoardScreen receives callbacks of the expected type and the handoff does not fail at runtime.

In ScreenContent's invoke, the remembered navigate object, read back through $composer.L and stored with h0, is cast to Function1 and passed as onNavigate. The action object, keyed on context so it survives navigation changes, is cast to Function0 and passed as onAction. The callback classes that can sit in those slots, such as OrderNavigationAction and SessionActionCallback, are moving off i7.c_2 and i7.a_2 and onto functions.Function1 and functions.Function0. Each gets an invoke that forwards to its existing g or a. If the casts stay as they are, they probably refer to a different type and would throw ClassCastException.

I am retargeting only the two cast types and keeping the composer remember logic and the BoardScreen call unchanged. ComposableContent gets the same edit for TasksScreen. BoardScreen's parameter types probably need checking against functions.Function1 and functions.Function0. A test should render the board and fire a navigation and an action, checking that neither cast fails and that each invoke reaches the original behavior.